This background runnable, which uploads a file for an AI task and reports its progress and errors, logs through a class named `sa_2`. Its short methods `d`, `e` and `f` give no hint of severity. It also builds messages with a `StringHelper` that is one of several near-identical builder helpers scattered across packages. Other parts of the kit are moving to the shared `Logger2` and a single builder helper. This file should follow, with readable severities and identical messages, so that upload failures are easy to find in logs and only one builder helper needs upkeep.

The runnable reads a cached info file, optionally queries the service version, checks the network, scales the image if needed, fetches upload info, and starts the upload. It logs every step. Today that logging goes through `sa_2.d`, `sa_2.e` and `sa_2.f`. The names say nothing about level, so a reader has to look elsewhere to learn that `d` covers failures such as "parseJson failed.JSONException" and "getFileSize error:". In the same way, `e` covers progress lines like "begin to upload file, fileId: " and the task-start message, and `f` covers the "getUploadFileInfo failed , no network" warning. Message text is assembled with `StringHelper.newBuilder(...)` from the `strings` package. The neighbouring model-download and query classes use their own `StringHelper`, `StringUtil` or `TextUtil`, under names like `newBuilder`, `startWith`, `beginWith` and `createBuilder`.

The goal is to remove that spread. Those neighbouring classes are being pointed at `app.util3.Logger2` and at one builder helper in the `logutil` package. That helper's `newBuilder(String)` makes a `StringBuilder`, appends the argument and returns it, which is the same contract this file relies on. So I will swap each `StringHelper.newBuilder` call for the shared one and drop the `strings.StringHelper` import. I could wrap `sa_2` behind clearer names instead. That would keep a second logging path alive, though, and the other files are settling on `Logger2.error` and friends, so calling `Logger2` directly is the more consistent choice.

The level mapping follows how each call is used. `d` becomes `Logger2.error`, which covers the version-query result, the IOException path, decode and scale failures, the file-size failure and the JSON parse failure. `e` becomes `Logger2.info`, which covers the task start, the "onError " line with the retCode, and the begin-upload line. `f` becomes `Logger2.warn` for the no-network case. One of these is not clean. The "onError " line records a server rejection yet lands at info, because it was an `e` call. I will keep that mapping rather than quietly change what shows up at which level. If it should be error, that belongs in its own change.

No behaviour apart from logging should move. The error codes stay put: 20106 for no network, 20124 and 20125 for rejected retCodes, and 20103 for manual cancel versus network error. The result strings "26", "29", "09" and "03" stay too, along with the cancelled-flag reset. The 20103 messages are still "get upload file info manual cancel, " or "get upload file info network error, " followed by the exception message. A null `e.getMessage()` still appends "null", as `StringBuilder` did before. The cached info file path is still the cache dir plus `File.separator` plus the file name.

I also have to make sure `Logger2` resolves here. Once the `sa_2` import goes, nothing among this file's imports brings it in, while the other files import `app.util3.Logger2` explicitly. I still need to check whether it reaches this file some other way or needs an import. The `sa_2` import leaves a blank line that I may tidy. Other users of `sa_2` and of the old builder helpers probably exist outside these classes, so I should search before deleting any of them.

A test should force the main failure paths and assert that `reportError` and `reportResult` receive the same codes and strings as before. Those paths are no network, unparseable upload-info JSON, a retCode of "2016" versus another non-zero code, and an IOException with and without the cancelled flag. It should also pin the exact 20103 message text, and, where log capture is available, that the no-network message is written at warn level and the parse failure at error level.